In FunctionSettingActivityTest, the tests for the logged-in settings screen each repeat the same three setup steps: log in as the test user, open the main screen and tap 我的, then open the settings activity. That copied boilerplate obscures what each test actually checks and has to be edited in several places if the setup changes. Each test should start from one shared, named setup.

Two tests, aUserWithAPasswordIsAskedToChangeIt and theBindingRowOpensTheAccountScreen, open with the same lines. They call AppRun.login("13800000000", "123456"), open MainActivity and click R.id.main_bottom_radio4, and finally open FunctionSettingActivity. Only after that do they differ: one clicks the change-password row and the other clicks the binding row. I want the shared sequence in a private static helper, loggedInSettings, with a short comment saying it is the settings screen of a logged-in person opened from 我的. Each test then reduces to its click and its assertion on the next started intent.

I'm choosing a helper that returns the activity over a JUnit @Before method. Other tests in this class, such as the cache one just above, probably don't want a logged-in session, so a class-wide setup would change what they do. The helper also has to keep the order of steps exactly as it is, because the click on radio4 may be what puts the app into the state the settings screen expects. Behaviour stays the same: both tests should still pass with the same assertions, the ChangePasswordActivity class name and FunctionSettingBindActivity. No production code needs to change.